Tests built on the shared test base have no simple way to get the app into the state it reaches after its first start, when it has fetched the server's update list and update data. Any test that needs that data has to repeat the loading itself. A shared way to load the server's data once, the same way the app does, is wanted.

The base class already starts services, runs the main looper and waits on conditions with waitFor. It has nothing that fetches data from the server. On first start the app opens the update-list URL from HostUtils and passes the response to VersionManager.initialize. It then downloads the version lists, and SettingHelper records when that is finished. I want one protected helper that does the same two steps in the same order, so tests don't copy that sequence or call lower-level pieces the app never calls directly.

DownloadHelper.openUrl delivers its data through a callback, so I use a one-element flag set inside the callback and wait for it. The second download only starts once VersionManager is initialized. For that step I wait on SettingHelper::isVersionListsDownloaded, which keeps the wait tied to the app's real completion marker and doesn't need a callback of its own. The helper has to use the same waitFor the base class already offers. A test should check that after the call the version lists count as downloaded and the imported data is available.